The media box API interface declares its stream start/stop and box listing calls with opaque types (y_2 and l_2) that say nothing about what they return. It should use the standard RxJava Single and Gson JsonObject types, like the other API interfaces, so callers can read and use it.

Today MediaBoxApi imports b40.y_2 and com.google.gson.l_2. startStream and stopStream return y_2<Response<l_2>>, and listBoxes returns y_2<PageResponse<l_2>>. It is unclear what those names mean unless you chase the imports. ApiService, PosterApi and PostApi are being moved to io.reactivex.Single and com.google.gson.JsonObject in the same pass, so this interface should match. I am replacing the types directly instead of keeping the short names as aliases, because an alias would keep the unclear names in every signature. Only the types change. The HTTP annotations and paths, such as "mediabox/{box_id}/stream/stop" and "mediabox/list", stay as they are.

Since only the declared types change, the Retrofit setup still needs a look. It has to have an RxJava 2 call adapter and a Gson converter registered, or these methods will fail when they are first called. Callers of MediaBoxApi that name y_2 or l_2 also need checking and updating. A test should build the interface through Retrofit against a mock server and pin down two things. First, startStream emits a Response whose body is a JsonObject. Second, listBoxes parses a PageResponse of JsonObject.